In ImportRemoteTrailActivity.onCreate, the local that holds MyApplication.appContext is named `ctx`. That reads like an Android Context, which it is not, and it clashes with how the application context is named elsewhere. It should get a clearer name, with no change in behaviour.

Right now onCreate pulls MyApplication.appContext into a local called `ctx`. It then uses that local to store the incoming VIEW intent as navigationController.pendingIntent. If navigationController.initialized is false, it also launches SplashScreenActivity. The trouble is only the name. Inside an Activity, `ctx` suggests an android.content.Context, while this is the app-wide AppContext that holds the navigation controller. That can mislead someone reading or changing the import flow.

I'll rename the local to `app` and update every place it is used in the method. The scheme check, the try/catch, the pending-intent handoff and the splash launch stay exactly as they are. I considered dropping the local and reading MyApplication.appContext at each use, but a short local keeps the two accesses easy to read. No other file refers to this local. There is no new behaviour to test. The existing import path should simply still set the pending intent and start the splash screen when the controller is uninitialized.